Fragments pick from several near-identical lazy view-model delegates nested in ViewModelUtils (ViewModelLazy, LifecycleViewModelLazy, ActivityViewModelLazy). We want one shared ViewModelLazy type in app.base2 used everywhere, so the share dialog and other screens stop depending on the nested variants.

Today the share dialog builds its delegate with ViewModelUtils.ViewModelLazy, passing the fragment as owner, ShareDialogViewModel::class, and a store producer from requireActivity(), so the dialog shares its view model with the hosting activity. Other screens do the same job through LifecycleViewModelLazy or ActivityViewModelLazy. These variants differ little, and which one to use is a guess. ViewModelUtils now keeps only helpers, plus factory functions that return a single top-level ViewModelLazy in app.base2.

I could keep a nested alias inside ViewModelUtils so call sites need no edit. But that keeps two names for one type, so I point every call site at app.base2.ViewModelLazy and import it. The dialog passes its arguments by position. The order must match the new constructor: owner, class, store, factory, extras. The old named parameter fragment is now ownerProducer, which only matters where callers name it. The ViewModelUtils import stays, but whether this file still needs it needs a look. A test should confirm the dialog and its activity get the same ShareDialogViewModel instance.